When DnLogTest is run through its own main, no trend updates ever appear. The standalone test should exercise trending the way the real program does, so that log events and trend updates can both be watched while the process stays alive.

Today main starts DatabaseManager, builds a DnLogTest and calls doTest, then keeps the process alive so events can be printed. Trend updates never show up, though. The data objects are only refreshed, and so trended, once the application's start has ended, which is state 6. This main never goes through the program's start sequence, so the Application singleton probably never reaches that state and no refresh happens.

The smallest fix is to put the application into that state by hand with Application.instance().setStateStatus(6). That call has to come after the test object exists and before doTest runs. I'd rather not run the real start sequence here, since it likely drags in far more than this test needs. A short comment will say why the literal 6 is there. When I run the test, I should check that trend updates now print alongside the log events.